The generic mutable holder class in app.clean.model is named AdHolder, even though it is used for many unrelated things. It holds selected-file lists, scan results, APK icons and view references. The misleading name makes call sites hard to read, so it should be renamed to something neutral that matches its purpose.

In this dialog the holder is created, and its element is set to the bottom_ad view. The ad usage is fine here. Elsewhere, though, the same class carries selected files for DeleteTask, the ArrayList that CacheCleanFragment.startScan fills, and an icon reference in MessageTask. Its own doc says it is just a mutable object holder, so the name AdHolder describes one caller and not the type. I considered a narrower, ad-specific class for the ad uses only. That would split one trivial holder into two identical ones, so a single neutral name, ObjectRef, fits the existing LongRef and IntRef.

The class keeps its element field and Serializable, so behaviour does not change. Every import and every constructor and cast has to move to the new name, including ListResultCallback's cast and its comment. Local variables named adHolder that hold lists should get clearer names. In this dialog the local really is an ad view, so I keep adHolder. The existing DeleteTaskTest only needs its import and its holder declaration updated and should still pass. That is enough coverage, since this is a pure rename. I still need to check the remaining references in the project.